The upgrade flow starts its activities with raw integer intent flags, such as 268435456, and compares the SDK level against a bare 24. Nobody can tell what these numbers mean without looking them up. Readers should see the named Android constants so the code is easy to review and maintain.

In DownloadStrategy, two branches launch an activity from the upgrade context. When downloadStyle is 2 it opens DownloadAct, and when the upgrade has not started and the network is mobile it opens WarningAct. Both call intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the launch comes from a context that may not be an activity. Using the named constant compiles to the same value, so behaviour stays exactly the same and only readability improves.

The same literal appears in UpgradeManager's ProgressAct launch and in AlertStrategy, so I am replacing it there too. InstallStrategy is the one place that needs care. Its 268435457 is NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION, so it becomes the OR of those two named constants, not just NEW_TASK. Its SDK check of 24 becomes Build.VERSION_CODES.N. A test, if any, would only confirm that the flag values on the intents are unchanged.